The notebook screen decides whether to offer notebook sharing by calling an account-info accessor that the account info API is moving away from. It should read that capability through the account info's `canShareNotebooks()` call. The sharing option has to keep appearing exactly when the account allows it.

`NotebookFragment` sets the `sharingEnabled` field in two places. In `onResume()` it reads `getAccount().info().isNotebookSharingEnabled()`, logs it and calls `refreshToolbarMenu()`. In the refresh path it reads the same accessor after the `mActivity` null check and logs it. Related code is probably being moved onto the account info's newer method names, such as `getPhotoUrl()` in place of `getAvatarUrl()`. So I point both sites at `canShareNotebooks()`. Keeping a wrapper under the old name would leave two names for one question, so I don't add one.

Both reads have to change together. Otherwise `onResume()` and the refresh path could disagree, and the toolbar menu would flip. I still need to confirm that `canShareNotebooks()` returns the same answer as the old accessor for each account type. I also need to search the project for other callers of `isNotebookSharingEnabled`. A test should check that the sharing menu item follows the account's sharing capability after `onResume()` and after a refresh, in both the allowed and the not-allowed case.